HotDotJumperActivity, which catches app-open intents and forwards them to LauncherActivity or SplashScreenActivity, declares both TraversalManager3.TraversalListener and ActivityStateListener. It should rely on the traversal listener alone, so that it follows one activity-tracking mechanism and is no longer bound to ActivityStateListener.

Today the activity extends SafeActivity and implements two listener interfaces: TraversalManager3.TraversalListener and ActivityStateListener. Related code is moving activity lookups onto TraversalManager3 too; LauncherPresenter now asks TraversalManager3 rather than ActivityStack to find TermsWelcomeActivity and to finish LauncherActivity. With TraversalManager3 as the tracker, this activity only needs its traversal contract. Keeping ActivityStateListener adds a second contract that it does not need. I drop the interface from the class declaration and remove its import, and I leave the class's other imports alone.

I still need to check the class body. Any overrides or registration calls that exist only for ActivityStateListener must be removed or moved, or the class will not compile. I also need to see whether another class relies on this activity being an ActivityStateListener, for example a cast or a registration. A test should pin down that opening the app through this activity still forwards to LauncherActivity or SplashScreenActivity as before, and that the traversal callbacks still arrive.